In the CPS search ad list, the per-item horizontal padding code stores the 12.5dp value in throwaway locals named `first` and `second` before passing it to `setPadding`. The names say nothing and hide the left/right symmetry. Simplify it so the two cases read as mirrors, with no change in behaviour.

Right now, when `direction` includes `TnkDirection.LEFT`, the code converts 12.5dp into a local called `first` and uses it as the left padding, with 0dp on the right. In the other case it converts 12.5dp into `second` and uses it as the right padding, with 0dp on the left. Top and bottom padding come from `itemView` unchanged. The locals are used only once each, and their names suggest a first or second item, not a side. That makes the comment about LEFT items and their mirror harder to check against the code.

I'll call `DpUtil.dpToPx(12.5F)` inline in both `setPadding` calls, in the same place the 0dp call already sits. Each branch then reads as one call, and the mirroring is obvious. I keep the existing `dpToPx(0F)` calls so the two branches look the same. The conversion runs once per branch just as before, so the padding values, the branch condition and the handling of paddingTop and paddingBottom all stay the same. Nothing else needs to change. A test, if one is wanted, should check that a LEFT item gets 12.5dp on the left and 0 on the right, and that any other direction gets the reverse.